The XML parsing code in the seat screen (KoltukSayfa) has local NodeList variables whose names do not match the tags they read. One called tarihSaat holds "OtobusTipIkinciKatSira" in one method and "KoltukStr" in another. There is also KaltukFiyat, a misspelling, and VarisSehir2, a stray suffix. The same kind of slip shows up elsewhere in the app, such as misspelled view and bundle variables. Readers of the parsing code are misled about what each node list holds. I want each local name to match its tag, with no change in behavior.

Right now the parsing loops in KoltukSayfa call element.getElementsByTagName for each field, store the NodeList in a local, and pass item(0) to getCharacterDataFromElement. The tags and the fields they fill are correct. Only the local names are wrong. In the block that reads the trip header, the list for "OtobusTipIkinciKatSira" is named tarihSaat, which suggests a date/time field. In the seat loop the same name holds "KoltukStr". Anyone skimming either method would guess the wrong data, and the name reused across methods makes a search for it give misleading hits. KaltukFiyat, holding "KoltukFiyatiInternet", is a misspelling. VarisSehir2 exists only so it doesn't clash with the field VarisSehir.

I'll name each local after its tag, as KoltukNo already is. That gives OtobusTipIkinciKatSira, KoltukStr and KoltukFiyatiInternet. For the arrival city I'll use varisSehir, lower-cased, which matches the nearby kalkisSehir and doesn't shadow the field VarisSehir that it assigns. I could pick more descriptive English names, but the tag-name convention is already in the file and makes checking each local against the XML easy.

The risk is shadowing or a collision within a scope. Each new local sits inside its own method or loop body, and only one declaration of each name appears in the ranges I'm editing. I still need to check that no field or other local in those methods shares a new name, especially KoltukStr and OtobusTipIkinciKatSira. The Java field VarisSehir is case-distinct from the local varisSehir, so both are fine. The assignments to OtobusİkinciKatSira, koltukdDurum[i][0] and koltukdDurum[i][4] stay the same apart from the variable read. I'll do the same cleanup in PnrUyeOzet (KakisZamani becomes KalkisZamani) and PnrOzet (RnrNoBundle becomes PnrNoBundle), renaming both the declaration and its use each time.

Nothing should change at runtime. The check is that the project compiles and that a sample seat-availability response parses to the same koltukdDurum contents, second-floor row index and arrival city as before. The PNR summary screens should still show the departure time and read "PnrNu" from the intent extras.